The shared test base for our app tests has no way to seed today's route in the local database, to ask the fake server whether a password now works for sign-in, or to get at a particular row of a list. New tests for delivery history, reset password and the profile screen need all three. Without them each test would copy the same setup, and the password-change tests could not show that signing out wipes the stored route or that the server really accepts the new password. These should be shared helpers in the base so the new tests stay short and say one thing each.

Today the base class offers small helpers for the tests built on it, such as waiting on a condition, reading one value from LiveData and clicking a view by id. The tests coming next need more. The reset-password and profile tests must show that a successful change clears the local route. They also must show that the server accepts the new password afterwards. The history test must read text out of particular RecyclerView rows. None of that exists, so every test would have to rebuild it.

For the route I plan to go through AddressRepository rather than writing to the DAO directly. That way the seed takes the same path the app uses. I'll observe getListLiveData("manualOrder") forever and push the emitted list into an AtomicReference. Then I insert one AddressRespPojo with id 1, customer "Maria Lopez", an address and a lat/long, and wait until the list holds exactly one item. I return the reference itself, not a snapshot, so that a later test can wait for it to become empty after sign-out. Inserts are probably asynchronous, which is why I wait instead of reading the list right away.

For the password check I'll build a LoginReqPojo for the seeded driver, driver@example.com. I send it through APIClient.getClient("vellarex") with a blocking execute() and compare the status code to 200 using Integer.valueOf(200).equals(...), which handles a null status without unboxing. A body of null would still throw. I accept that in a test helper, since it points straight at a broken server response. The helper declares IOException rather than swallowing it.

For rows, I first scroll to the position and let the looper go idle. findViewHolderForAdapterPosition only returns holders that are laid out, so the scroll has to come first. I assert that the holder is not null and give a message naming the position. That way a missing row fails clearly instead of causing a NullPointerException later. Tests should then check that the route seed really shows up and empties on sign-out, and that the login check flips after a password change.